The ViewPager page-change listener that slides the tab indicator is hard to follow because its names do not say what the values are. The pixel scroll amount is called `margin`, the fractional scroll amount is called `offset` (which clashes with the separate indicator offset in the comments), and the scroll-state callback calls its argument `position`. I want the listener to read clearly against the ViewPager callback contract: names and comments that say what each value means. The indicator must move exactly as it does today, and the page must still be selected when a swipe settles.

Today `onPageScrolled(int position, float offset, int margin)` computes the indicator's X in one of two ways. It decides which by checking whether `position` equals `FileBrowserActivity.getCurrentPage(activity)`. In both branches it scales `margin` by `getTabWidth()` over `LayoutUtils.getScreenWidth()` and adds `getIndicatorOffset()`. It stores the result in a local `newOffs`, fetches the indicator into a `View curTab`, and calls `setX`. When `margin == 0` it calls `selectPage`. The logic is fine. The trouble is that `margin` is really the pixel offset and `offset` is the unused fraction. The worked examples in the comments also say "offset 10" where they mean the indicator offset, so a reader can easily mix the two up.

I'll rename the parameters to `positionOffset` and `positionOffsetPixels`, which is the meaning ViewPager gives them, and rename `onPageScrollStateChanged`'s argument to `state`. The locals become `indicatorX`, and the `setX` call goes straight onto `getIndicator(activity)`. That drops both uses of `View`, so its import can go. I'm keeping the arithmetic exactly as it is, including the order of multiplications and the integer divisions. I considered switching to `positionOffset` times tab width, since the fraction is already available. That would round differently from the pixel-based integer division, though, and this is meant to be a naming pass, not a behaviour change. The comments get reworded so the examples talk about "pixel offset" and "indicator offset" as two separate things.

Edge cases stay as they are. A zero pixel offset still triggers `selectPage`. The branch on the current page is untouched. `positionOffset` stays unused. Other listeners are getting similar naming corrections, for example item accessors that read a path rather than a title, and select-all versus clear-all. The callers and adapters those rely on still need a look so the whole pass stays consistent.

A test should pin down the indicator X for both branches using the documented examples: 310 on the current page at position 1 with pixel offset 500, and 110 for position 0 with pixel offset 500. It should use tab width 200, screen width 1000 and indicator offset 10. It should also check that `selectPage` is called only when the pixel offset is zero.